When the music.server property is set, requests made by the init config loader go to a wrong, doubly prefixed address. The loader redirects the URL itself, and the network manager then redirects it a second time with its own rule. Every request should be redirected exactly once, using one shared rule across the SDK. Unset, URLs should stay untouched.

Today NetworkManager.addRequest passes every URL through its package-private static mapUrl. That method reads the music.server system property and replaces the http:// or https:// scheme with that server, adding a trailing slash if it is missing. It leaves null, non-http URLs and the unset case alone. InitConfigLoader already wraps its URL in music.commonlibrary.utils.ServerUrl.of before calling addRequest. So with the property set, the already rewritten URL still starts with http:// and gets prefixed again. Keeping two copies of the rule also risks them drifting apart.

I want one place that applies the redirect, and addRequest is the chokepoint every request passes through. So addRequest will call ServerUrl.of, mapUrl goes away along with its TextUtils import, and InitConfigLoader passes the raw url. I still need to check that ServerUrl.of handles null, non-http URLs and a missing trailing slash the way mapUrl did. I also need to search for other callers that pre-map before addRequest, and for tests that reference mapUrl. A test should check that a config request with music.server set ends up as server plus host and path, rewritten once, and is unchanged when the property is unset.